The message-centre tests have no way to make a car push arrive the way a real car sends it. That leaves the push-assistant setting untested. We need to check that a car push is held back while the assistant is off and shows up once it is on. We also need to check that the phone's own push back to the car is not counted as phone unread, and that "read all" clears the home badge.

HomeKit already has test helpers that refresh the app's token from LocalData and run the looper until an intent starts. Nothing in it acts as the car. A car push reaches the phone as a POST to message/push on the stub backend, category "to_mobile_devices", sent as a tag push to the user's phone tag "mobile_android_user.1". Its content holds only a type and an id. I could seed the stub store with a message directly. But then the server's own handling of the push would be skipped, and that handling is probably where the push-assistant setting filters delivery. So the helper issues its own access token for user.1 from the StubServer store, and it sends a real HTTP POST with that bearer token, acting as the car app signed in to the same account.

The call should fail loudly. It asserts a 200 response and wraps any IOException in an IllegalStateException, so a broken stub does not slip through as a silent non-delivery. The body is built by string concatenation, so type and id must be plain ids like "poi" and "poi.102". The test in MessageCenterTest should pin down these things: with the assistant off, the POI does not appear in the car-push list. With it on, it does. After tapping push-to-car, a "to_vehicles" push reaches the server, and the home badge still shows unread until read-all flips it to normal.